The video playback screen talks to the player through unclear one-letter members (a, B, x, q) and a generic setup call, so it is hard to read and probably no longer matches the player and base-activity API the rest of the app uses. It should use the player's descriptive API while keeping the same behaviour: full-screen window, autoplay of the passed "uri", release on teardown, and back-press handling.

Right now onCreate calls initActivity(), then configures JCVideoPlayerStandard with videoPlayer.a(uri, 1, "视频标题") and starts it via videoPlayer.B.performClick(). Teardown calls JCVideoPlayer.x() after unregistering autoFullscreenListener, and onBackPressed returns early when JCVideoPlayer.q() is true. What these members mean is unclear from their names, so I map each to the player's named equivalent by role: setUp for configuration, startButton for the play control, releaseAllVideos for teardown and backPress for the back check. The arguments and control flow stay exactly as they are. I check each mapping against the library signatures rather than guessing, since a wrong match would compile but misbehave.

For window setup, the new publish and profile screens call setupScreen(). This screen plays video full-screen, so I use enableFullScreen() instead. I still need to confirm BaseActivity provides it and that it does what initActivity() did here. The animation-attribute handling and the sensor listener stay unchanged. A test should confirm that the given uri autoplays, that back exits player full-screen before closing the activity, and that leaving the screen releases playback.